The perfTest helper in OpenVPNPluginTest assumes runPerfTest always answers later, through Cordova's message queue, and fails when the call returns its result at once. The test should accept a result delivered either immediately or later, so it stops failing depending on timing.

Right now perfTest asserts that call("runPerfTest", urls, iterations, "US") returns null, and only then polls js.retrieveJsMessages(secret, true) up to 1000 times with a 10 ms sleep until decode gives a non-null result. If runPerfTest finishes quickly, or the plugin is allowed to send its result synchronously, the direct call returns the result and the assertNull fails. That means the test rejects valid behaviour, and whether it passes may depend on thread-pool timing.

The simplest fix is to keep whatever the call returns and use it as the starting value of result. The existing loop already runs only while result is null, so an immediate answer skips polling and a delayed one follows the same path as before. I don't need separate branches. The later checks on the result don't change, so nothing else needs editing. I'll reword the doc comment to say the result can come at once or later.